The receipt stanza class in the chat layer, the subclass of ChatMessagePacket that carries typing states and delivered/seen receipts, has a one-letter name, `s`. Its methods are also single letters, and an overload like `a(...)` does three different jobs. That makes listener, retry and test code hard to read and easy to misuse. I want it and its members to have descriptive names everywhere they are used, with no change in behaviour.

Right now the message packet listener checks `packet instanceof s`, casts to `s`, and routes typing receipts to `processTypingPacket`. Everything else goes to the other receipt handlers. The class doc also refers to "receipt subclass s". Callers elsewhere use `a(...)` for three things: adding a packet id, setting the delivered state through `s.a_2`, and setting the seen state with an int. They use `n` for the member, `f` for the code and `b()` for the list of ids. No one can tell these apart without opening the class.

I'll rename the class to ReceiptPacket, with an explicit State enum and setters such as addPacketId, setState, setSeenState, setMember, setCode and getPacketIds. In this listener that means only the import, the doc comment and the instanceof/cast need updating. The dispatch logic stays identical. The rename touches every user of the old name: the retry manager's instanceof checks, the connection manager's receipt builders, MessageManager's seen-packet handling and its Javadoc, the receipt listener, and the MessageManager test. Any other references still need a look. Existing tests, such as delivered receipts setting status 3, should keep passing without changes beyond the renamed calls.